When the pay center gets a null or empty server reply, or the service request fails, the error text appears inside a loading dialog that never goes away on its own. The user sees a stuck spinner. These errors should show as short, transient messages.

Today, in the null or empty reply branches, ESPayCenterActivity calls LoadingDialog.show(mActivity, ..., false) with the error text "网络异常，请稍后重试". It does the same with "服务请求失败" when the page-loading path has a reply that fails. The existing comment says this dialog stays until something dismisses it. On these error paths nothing does, so the user is stuck looking at what looks like an endless load. The activity already has a show(String) helper, so I plan to call show("...") in all three spots and keep the message texts exactly as they are. I will also rewrite the comment to match.

I still need to confirm that show runs on the UI thread in these callbacks. The dialog was being shown from the same place, so it probably does. I also need to check whether an earlier LoadingDialog is still open when these branches run, and whether it needs dismissing separately. A test should feed a null reply, an empty reply, and a failed service reply. It should assert that the short message appears with the right text and that no loading dialog stays on screen.